When the first entry in the fetched article list fails to parse, the latest-viewed id is never recorded. As a result, the newest article that actually shows up is not remembered as seen. The id of the first article that parses successfully should be stored instead.

In fetchArticleList, the loop walks jsonArr, builds a ShareLink from each JSONObject and adds it to articles. It sets latestId only when the index i is 0. Each iteration sits inside a try that catches JSONException. If element 0 is malformed, the exception skips the assignment. Later elements that parse fine never touch latestId because their index isn't 0. So latestId keeps whatever value it had before the loop, and the article the user actually sees first is not marked as viewed.

I'm keying the assignment on articles.size() == 1, right after the add. That means "this is the first successful parse", whatever its index. Tracking a separate boolean would also work, but the list size already carries that fact. I'll update the method's doc comment to say "first parsed article".

If every element fails, latestId stays at its earlier value. I'd want a look at how that value is initialised and persisted further down. A test should feed an array whose first element throws JSONException and check that the second element's id is what gets stored.